The devices screen still goes through the old navigation helper, the old JSON and preference utilities, and the old config lookup for the server address. When a desktop login QR code is scanned, its host is not checked against the server address that the rest of the app and its tests actually configure. Scanning should open the scanner as before. A code whose host matches the configured app server, ignoring case, should start the desktop login, so the flow works and can be tested end to end.

Today the scan button in DevicesAct calls ActivityNavigator.startActivityForResult with ScanQRCodeActivity and request code 1002. In onActivityResult the code takes the token after the last slash. It starts the desktop login only if StringUtils.Y agrees that AppConfig.getServerAddress() and the scanned host match; any other code just produces a toast. StringUtils.Y is an unclear name, and AppConfig is not where the server address gets set any more. The desktop login test sets Constants2.appServerAddress and expects the flow to reach the server, so this check has to read that value. I'll compare with StringUtils.equalsIgnoreCase so a host that differs only in letter case still counts as a match. I'll launch the scanner with a plain startActivityForResult and an Intent instead of going through the navigator. The 1002 code has to stay the same because onActivityResult checks for it, and I need to make sure Intent is imported in this file.

For JsonUtils and Preferences I switch to the app.ui versions. Importing PreferenceStore under the alias Preferences leaves the existing call sites untouched, though I still need to confirm that its methods have the same signatures. WindowsLoginAct moves to the app.ui ToastUtils in the same way. A test should cover two cases: a scanned code whose host matches the configured address starts the desktop login, and a code with any other host only shows the toast.